In the login screen, the method that links a social account to the signed-in user uses parameter names that hide their meaning. "key" is really the social account's uid, and "index" is the 1/2/3 platform type. Rename them, and update the doc comment, so callers pass the right values without having to trace the code.

Right now submitSocialData(token, key, index) hands its arguments straight to mHttpClientReq.bindSocialAccount. It finishes the activity only when result.isValue() is true; otherwise it shows the message. The doc comment says "token and key", yet the value is the social account's uid. "index" is easy to misread as a position in a list when it is the 1/2/3 platform code. I'm renaming them to uid and type and fixing the comment to match. Behaviour does not change: the same values go to bindSocialAccount in the same order, and the isValue() handling stays as it is.

Other names nearby are being clarified the same way. In SetPasswordFragment, flag becomes useBundleData and newInstance's "no" becomes index. I'm keeping this change to local names and the comment only. Renaming bindSocialAccount's own parameters would reach into the request class, which probably deserves its own look. Callers of submitSocialData are positional and need no edits. A test only needs to confirm that token, uid and type still reach bindSocialAccount unchanged.